The serializable model classes use placeholder names that say nothing: locals like str, o and lowerCase, and a class comment that refers to "the m calls". Rename these to descriptive names so the hashing and serializer code reads clearly and is easier to maintain. Behavior must not change.

In DeliveryPool, hashCode copies blockReason into a local called str before the null check. The Object-typed serialize bridge takes a parameter called o. The class comment ties the field order to "the m calls", which tells a reader nothing about which registration step it means. The same patterns show up in ShiftInfo, LocationUploadBody, LogoutBody and PendingAction, so I'll apply one naming scheme across all of them. Each str local in hashCode takes the name of the field it copies. The bridge parameter becomes value, matching the typed serialize overload it forwards to. The comment will say addElement, which is probably what m refers to; I should confirm that against the descriptor setup.

These are renames only. The hash arithmetic, the null-to-0 handling and the casts all stay exactly as they are. Some locals now share a name with their field and shadow it, but every field access goes through this., so the shadowing changes nothing. A test should pin down that hashCode and round-trip serialization give the same results as before, including when blockReason is null.